The settings listeners reach straight into SettingsController's fields: its activity, its listeners, and a static stopCachingIfRunning helper. SettingsController should be able to keep that state private and expose it through accessors. Then every listener, including the price and currency toggle, must go through those accessors.

Today PriceToggleListener reads ((SettingsController)this.controller).activity directly in both cases. Case 0 writes the price-display preference and case 1 writes the default-currency one, each wrapped in Objects.requireNonNull so that a missing activity fails fast. Reading the field directly ties this class to SettingsController's layout. It will stop compiling once the controller hides activity behind getActivity(). The sibling listeners make the same move at the same time: FilterSliderListener switches to getActivity() and getListener(), CatalogActionClickListener to getActivity() and the dialog-listener getters, and FilterParameterListener to calling stopCachingIfRunning() on the instance.

I'll swap the two field reads for getActivity() and keep the requireNonNull wrapper. That leaves the null behaviour the same, as long as the getter simply returns the field, which I should confirm in SettingsController. Nothing else in the toggle changes: same keys, same boolean values. A test should check that each case still writes the right preference key with the given value, and still throws NullPointerException when the activity is null.